When I download a track for offline play from a row's context menu, the playlist screen never shows it. The row doesn't show the download queued or in progress, doesn't say DOWNLOADED when it finishes, and doesn't show a failure. Leaving the screen and coming back doesn't help: tracks already on the device still look as if they aren't. The screen should follow the audio cache as it changes, and it should show the true download state of every row both while the screen is open and after a restart, so users can tell what will play offline.

Today the activity declares an AudioCacheServiceReceiver, but its onReceive is empty, and nothing registers it. The start-up path binds the audio service and then calls updatePlayerUi. It never binds AudioCacheService, so cacheConnection's onServiceConnected (which calls switchTo on "audio_cache.dat" and loadAndMerge on "Audio482620_cache.dat") probably never runs on this screen. The teardown path cancels any CacheSyncTask and unbinds the audio service, and leaves the cache side alone. As a result CacheSyncTask, which decides which rows are pinned, either never runs or runs against a cache that hasn't been loaded. The adapter's row status reads only the state from each item's cache entry, so rows stay blank.

There is a second fault inside CacheSyncTask. Its four existence checks build the File from getCachedPath(cacheItem.path). cacheItem.path is probably already where the file sits on disk, so passing it back through getCachedPath looks up a path derived from a path, and that lookup never exists. The checks can never confirm a download, so the task unpins everything. Each check should pass the task's fileName instead, which is probably the key the cache service stores the track under. I still need to confirm that fileName holds that key in both the playlist branch and the single-item branch. The guard that cacheItem.path is non-null and non-empty stays as it is.

To connect the two, I'll bind the cache service alongside the audio service when cacheBound is false. I'll also register the receiver with broadcastManager for the service's STATUS_CHANGE, DOWNLOADING, DOWNLOADED, ALREADY_IN_CACHE, DELETED and ERROR broadcasts, with the DEFAULT category. I'm adding that category because the cache broadcasts probably carry it. The teardown path mirrors this: it unbinds the cache service if bound, resets cacheBound, and unregisters the receiver and nulls it. The null checks keep repeated start and stop cycles from binding or registering twice. I still need to check that onServiceConnected sets cacheBound to true; otherwise the guard would rebind every time.

All the triggers funnel into one small syncCache method. It cancels any running CacheSyncTask, then starts a fresh one tied to this activity. onServiceConnected calls it right after loadAndMerge, so a restart picks up persisted downloads, and the receiver calls it on every cache broadcast. I could instead update the affected row straight from the broadcast's extras, but the sync task already holds the logic that reconciles pinned state with what is on disk. Rerunning it keeps one source of truth and redraws only rows that changed. The cost is a full pass per broadcast. That should be acceptable at playlist sizes, and cancelling the previous task keeps only the latest pass alive.

On edge cases: a burst of DOWNLOADING broadcasts just cancels and restarts the task repeatedly, which is harmless. The teardown already cancels and nulls cacheTask, and the receiver is unregistered in the same place, so no sync should start after the screen stops. An ERROR broadcast also triggers a sync, so the adapter can show the ERROR state. A deletion unpins the row, because the file check then fails.

A test should drive each screen's context menu against a local stub server. It should check that the row status moves through DOWNLOADING to DOWNLOADED and that re-requesting a cached track yields ALREADY_IN_CACHE. It should check that a failing or unreachable URL leads to ERROR. It should also start a new host, which clears the in-memory cache map, and check that the downloaded row still reads DOWNLOADED from the persisted file alone.